Removing a favorite leaks a database cursor when the anime isn't in the user's favorites table. The query result is only closed when a matching row exists. Every such call leaves a cursor open, which can bring resource warnings or exhaustion. The cursor should be closed on every path.

In the removal method of FavoritesRepository, I query TABLE_USER_FAVORITES for a row matching the anime id and the account name. Inside the `cursor.getCount() != 0` branch, the cursor is closed right away, and then the row is soft-deleted by setting `deleted_at`. When the count is zero, the branch is skipped and nothing ever closes the cursor, so the method returns with it still open. That is the leak.

The simplest fix is to take the close out of the branch and call `cursor.close()` once after the if block, right before `return result`. That covers both paths with a single call. Closing in both branches would duplicate the call. A try/finally would be more robust if the update throws, and a later pass is still worth considering. For now I'm moving the single call, which means the cursor stays open a little longer, across the update. That should be harmless because I don't read from it in that time. Other query methods in the repository probably have the same pattern and need a look. A test should call the removal for an anime that isn't a favorite and check that it returns false and that no cursor is left open, for example with StrictMode leak detection.